In the plan selection dialog, the code that styles the plan rows relies on an unclear helper (`d_2`) to load drawables and colors. It also gives every unselected row the same background drawable object, so the rows can affect each other's drawing state. The rows should use the standard AndroidX resource lookups and the project's own `R` class. Each row should get its own background.

`PlanSelectDialog` highlights the selected row in a helper that takes the containers, radios, icons and `selectedPos`. That helper reads two drawables and two colors through `d_2`, an import whose meaning is unclear. It then sets `view.background` to the same `activeBackground` or `inactiveBackground` instance on every container. One drawable shared by several views is a known trouble spot. The callback and bounds follow whichever view set it last, and changing one row's state or alpha also changes the others. With several unselected rows, that is the normal case here. The files changed alongside already moved to `ContextCompat`, so I'll use `ContextCompat.getDrawable` and `getColor` and import `com.example.smartswitchaws.R` explicitly.

For the backgrounds, I could load a fresh drawable per row inside the loop. Taking `constantState?.newDrawable()` from the two loaded drawables instead gives each view its own instance from a single load. The null-safe chain leaves the background null if a drawable or its constant state is missing, rather than crashing. A test should check that after selection changes, each container holds a distinct background instance. It should also check that only the radio at `selectedPos` is checked and that its icon uses the teal tint.